The adapter that shows daily transactions marks important rows with an icon. It does this through image-loading calls on the presenter named `v` and `J`, and those names say nothing about what they do. The call sites should read plainly as "load this image into this view", so the row-binding code is easier to follow and maintain. Behaviour must not change.

In `DailyTransactionAdapter`, each row gets the object from `getPresenter(context)` and calls `v(...)` on it, then `J(holder.importantIcon)`. Important rows pass `R.drawable.important_transaction`. Other rows pass `0`, which probably clears the icon so a recycled row does not keep a stale star. The comment says every colour is set in both branches for the same recycling reason. The problem is only readability: the single-letter names make the image step opaque beside the clear colour code around it.

I'll rename the chain to `load(...)` and `into(...)`, the familiar image-loader shape, instead of wrapping the old names in adapter-local helpers. That fixes the naming once at its source. It means the presenter type's method declarations, and any other callers of `v`/`J`, also need updating, which still needs a project-wide look. The `load(0)` path must keep clearing the icon. A test should bind an important row, rebind it as non-important, and check that the icon is gone and the text colours revert.